Screens call the shared UI components with argument names that don't match each other. Each call site passes the wrapper's view model, text state, submit callback, error flags and button label under its own name. In the wallet password verification screen, the calls to BaseColumnViewWrapper, TitleOTPTextField, LinkText/StringLink and ActionButton need to use the same argument names as every other screen. This keeps the screens compiling against the shared components and makes them easier to read side by side.

In the verify-password screen, the base wrapper is called with baseModel and containerColor. The OTP field gets state and onAction. The forgot-password link gets links plus a StringLink spanStyle, and the confirm button gets text and enabled. The related screens show the same pattern: the redeem screens and the set-password screen each spell these parameters differently (model, content, onFinalInput, showError/errorMsg, enable, and so on). The shared components settle on one vocabulary: viewModel and backgroundColor for the wrappers, textState, onSubmit, isError and errorMessage for TitleOTPTextField, and title and isEnable for ActionButton. SuccessToast uses title and onFinished, and LinkText probably uses stringLink with StringLink taking style. So the fix is to rename the named arguments at each call site. Positional arguments would be shorter, but they are fragile with this many optional parameters of similar types.

The behaviour must not move. The back handling stays as it is, and so does the focusRequester request on submit. The forgot-password link still appears only while pwdError is true, and clearFocus still runs before verification. isError and errorMessage already match here, so they stay. I still need to check that the LinkText click handler and the textAlign/autoFocus names agree with the component signatures. Because this is a rename, the compiler is the main guard. A UI test could also confirm that the confirm button follows isEnabled and that the hint shows on a wrong password.